The room composer supports slash commands like /me and topic setting, but there is no test coverage for the rainbow commands. Users expect "/rainbow text" to send a message and "/rainbowme text" to send an emote, each with every letter coloured along the hue wheel. The existing slash-command test should verify both reach the server correctly formatted.

The existing test slashCommandsSetTheTopicAndSendAnEmote opens the room screen as alice, sets a topic, sends "/me waves", and waits until the server holds an m.emote with body "waves". It stops there, so nothing checks the rainbow commands. Rather than write a separate test with another lobby, I extend this one and rename it, because it already has the fragment and room set up. I send "/rainbow hi" and "/rainbowme yo" and expect the plain body to stay the unformatted text, with formatted_body holding one font tag per letter.

Two letters make the hues easy to state exactly: with the hue probably stepping evenly around the wheel, the first letter is red, #FF0000, and the second is half a turn round, cyan, #00FFFF. A comment in the test says this. I wait on the emote, the second send, and then assert both formatted bodies. Using singleOrNull means a duplicate send shows up as a failure.